The AR detector manager breaks on malformed or incomplete parameter strings and on some config and threading situations. If a params string sent to it is missing the "name:", "id:", "sync:" or "option:" field, or a terminating ";", or has an id that is not a number, the code throws instead of ignoring the request. A detector config whose "vaildCallback" field is null also throws. On top of that, two frames can be dispatched at the same time because a slot is not marked busy before its task is posted. Bad input should be ignored quietly, and frame dispatch should stay one-at-a-time.

Three separate weaknesses in this class lead to crashes or wrong behavior. The params parsing for starting a detector, setting an option, and stopping or updating by id all use `indexOf` and pass the result straight into `substring` and `Long.parseLong`. When a key or its `;` is absent, `indexOf` returns -1. The substring bounds are then wrong, which throws or yields garbage, and a non-numeric id throws `NumberFormatException`. Nothing above these handlers is meant to receive those exceptions, so one malformed message from the page can take things down.

For the parsing, I check both the begin and end indices against -1 before slicing. For the name, id, option and the stop-path id, a missing piece means the request is meaningless, so I return early. Around each `Long.parseLong` I catch `NumberFormatException` and return. The sync flag is optional and already defaults to true. If its key or terminator is missing, I keep the default instead of bailing, and only compare to "false" when both indices are valid. I considered a shared helper for pulling a "key:" value out of the string. I keep the guards inline because the offsets chain: the id search starts at `nameEnd` and the sync search starts at `idEnd`. That ordering is easier to keep correct by hand right now. One edge case remains: with `nameBegin` at -1, `indexOf(";", -1)` searches from the start and can return a real index. That is why `nameBegin` must be checked on its own, not just `nameEnd`.

In the config reflection loop, the `vaildCallback` branch calls `getClass()` on whatever `f.get(config)` returns. A config that simply leaves the callback unset hits a null pointer. I add a non-null condition to that branch, so an absent validator is skipped and the loop goes on to the other fields.

The frame handling is the subtler part. Before posting a `FrameDispatchTask`, the code checks whether either of the two `frameSlots` is `ready`, and posts only if neither is. But the slot it posts is not marked ready at that moment. The next camera frame can therefore pass the same check before the handler thread runs and post a second task. I set `slot.ready = true` right before posting, so the "waiting" check sees it immediately. The flag is written on one thread and read on the handler thread, and presumably cleared there after the callback. So I make `ready` volatile to guarantee the write is visible. A full lock seems heavier than needed for a single boolean gate. The task or its completion path probably already resets `ready`, and I need to confirm that, or the pipeline would stall after the first frame.

No other files need to change. These are defensive checks inside existing methods, and no signatures move.

Tests should feed params strings with each key missing in turn, a missing trailing `;`, and a non-numeric id, and assert that nothing throws and no detector is created or stopped. Another should confirm that a missing sync field still means sync mode. One should build a config with a null `vaildCallback` and check it loads. Finally, posting two frames back-to-back before the handler runs should result in exactly one dispatch.